When a content URI resolves to a readable file path that lies inside the app's own data directory, that path is returned as-is. Such paths should not be handed back to callers. The file's contents should be copied into the cache instead.

Right now the path lookup returns the resolved path whenever it is non-empty and the file can be read. Otherwise it falls back to copyToCache. A URI supplied from outside can resolve to something under our own dataDir, and that passes the canRead check trivially. Callers would then operate directly on our private files as if the user had picked them. I'm adding a third condition so that such paths take the existing copy route. That way I don't need a new error path, and callers keep getting a usable file.

For the check I compare canonical paths. Canonicalization collapses ".." segments and symlinks that a plain string prefix check would miss. I append File.separator to the data directory so that a sibling directory sharing the prefix is not matched. If canonicalization throws an IOException, I count the file as private and copy. I need to confirm IOException is imported in this file. Tests should cover three cases: a path inside dataDir yields a cache copy, a path with a prefix-sharing sibling directory passes through, and an outside readable path is still returned directly.